When a multi-document export switches to per-document specs, the raster and record slots already collected for the single document get dropped instead of being put into the set. Separately, the output stream used for saving is never flushed or closed, so written data can be lost or the file handle left open. Both should be fixed.

In the export loop, when docspecs is non-null, the code goes straight to building fresh ras_list and rec_list vectors (when use_views is true). Whatever the previous single document left in those lists is overwritten without reaching set. I'll add them to the set with addSlots(set, ras_list, rec_list) before the new lists are made, so nothing collected earlier is lost. I still need to check how addSlots handles null or empty lists on the first pass.

In the save routine, os is opened somewhere in the body but never closed. I'll initialize it to null so the compiler accepts a later check. After saver.setProgress(null), if os is non-null, I'll flush and close it and ignore IOException, because a failed close there shouldn't abort the buffer handling that follows. A test should check that every document's slots appear in the set and that the output file is complete once the save returns.